The pedometer code still reaches the signed-in user through the old SYUserManager accessor in com.veldania.souyue.utils. The rest of the trade and pedometer code is moving to UserManager, including the home screen, the step service and the new profile screen. The pedometer database helper class should do the same. Every place that stamps or filters ped_info rows by username should get the current user from the same accessor as the rest of the module. Then saved tracks, statistics and history keep belonging to the right account, and the module builds against one user manager.

In this class, every public entry point that touches ped_info starts the same way. It assigns the field user from SYUserManager.getInstance().getUser(), then reads username from user.userName(). That happens in saveRecord, in the method that checks for an existing finished row (over=2) by flag, in selectByDayfromStatisticTwo, selectByWeekfromStatistic, initCursor, selectHistoryRecord and selectRecordByFlag, and in the method that builds the JSONArray. The username then goes into the insert or into the where clause of each query. So this lookup decides whose rows are written and read.

The need is a move, not a bug in the query logic. PedHomeActivity and StepService are switching their import and their getUser() calls to UserManager. MyProfileActivity already keys its goal on UserManager.getInstance().getUserName(). If this class keeps pointing at SYUserManager, the pedometer code depends on two user managers. If the old name goes away, it stops compiling. Whether SYUserManager is being removed or only retired still needs a look across the project. Either way, this class should follow the others.

I considered keeping a thin SYUserManager that delegates to UserManager, so this file would not have to change. That only hides the old name and leaves a second path to the user. I also considered reading the user once in the constructor and caching username. The per-call lookup looks deliberate, though. TradeDBUtil is reached through getInstance(), so it probably outlives a login switch. Re-reading the user on each call is what stops one account's tracks from landing under another's name. So I keep the structure and only change the accessor: the import and each getInstance().getUser() call.

As for edge cases, the behaviour of each method stays the same. The SQL, the parameter order and the over/flag filters all stay as they are. None of these methods checks the returned user for null before calling userName(). PedHomeActivity checks user != null before its calls in onCreate, but in onDestroy it calls selectExistData before its user != null check, so I cannot tell that every caller guards. That is a separate concern that deserves a look. I will not mix it into a rename, so the change stays easy to review. I do need UserManager.getUser() to return the same User type with userName(). The other call sites use it the same way, which suggests it does, but I will confirm this when it compiles.

Beyond this file, I should search the project for any remaining SYUserManager references, including in the statistics and history screens that use these queries. I should also make sure the ped_info schema in the new TradeDBHelper still has the username column these queries filter on. It does: username text.

A test should pin down the following. saveRecord stores the username that UserManager reports for the current user. Each select method returns only rows whose username matches that user. If the current user changes between two calls on the same TradeDBUtil instance, the second call sees the new user's rows, not the old ones. A build check that no SYUserManager reference is left in the pedometer package would catch a missed call site.